A stored balance such as 158.4 can appear as 158.39 on the balance screens, because float cents are cut off rather than rounded. Technicians should see the amount the server holds. The withdraw test should catch this, not hide it.

The test helper shown(float) builds the expected balance text by casting balance * 100 to int and dividing by 100.0. For a float like 158.4f, the product lands just under 15840, so the cast truncates it and the helper expects "158.39". The withdraw test compares against shown(before) using whatever balance the servant happens to hold. Because the expected value goes through the same truncation that the app's formatting probably uses, the bug slips past. I'll switch the helper to Math.round so it rounds to the nearest cent. It is probably also used by the balance wait in personal(), which still needs a look.

I also want a fixed value that proves the point. The test should set servant.balance to 158.4f and assert the literal "158.4" in tv_balance, not a value derived from the helper. That keeps the check from going circular. Whole amounts such as "150.0" for tv_cash_count stay as they are. The app's own balance formatting on GetCashActivity probably needs the same rounding for this to pass.